The trailing-icon content holder for the input text field is a plain `Function2<Composer, Int, Unit>` that ignores the composer and calls an old lowercase helper with outdated parameter names. It should be a proper composable that renders the trailing icon through the current `InputTextFieldTrailingIcon` API. That keeps it consistent with the sibling label, placeholder and description holders being migrated alongside it.

Today `InputTextFieldTrailingContent` implements `Function2<Composer, Int, Unit>` by hand. Its `invoke(p1, p2)` discards both arguments and calls `inputTextFieldTrailingIcon` with `trailingIcon`, `additionalContent` and `clickAction`. Implementing the raw composable function shape like that bypasses the Compose compiler, so the call is not a real composable invocation. The helper names it relies on are also being renamed. The sibling holders for label, placeholder and description are becoming plain classes with a `@Composable operator fun invoke()`. I'll do the same here, drop the `Composer` import, and call `InputTextFieldTrailingIcon` with `icon`, `iconContent` and `onClick`.

One edge case is that `trailingIconAdditionalContent` is nullable, and I map null to an empty lambda `{}` when passing it as `iconContent`. That only makes sense if the new parameter is non-nullable, which I still need to confirm. `InputTextFieldTrailingIcon2` passes the value through without a fallback, so that difference needs checking. A null `trailingIcon` still renders nothing. Every call site that passed this object as a `(Composer, Int) -> Unit` has to be changed to call it from composable code. A test should check three things: nothing is drawn when the icon is null, the icon is shown when it is set, and a click fires `trailingIconClickAction`.